A mobile number that already belongs to a shop account can still be used for another one by way of the group flows. Group registration accepts sub shops whose contact mobile is already registered, and a group saving its sub list can add a sub shop on a mobile its own sub already uses. Either way, two shops end up sharing one mobile, which breaks login and SMS-code flows that assume a mobile maps to a single account. Group registration and sub-shop saving should reject already-used mobiles just as ordinary registration does.

Ordinary registration and the SMS register-code request already refuse a mobile that is in use; the existing test checks this. But in ShopApplication the paths that create sub shops copy each entry in getSubList straight into a new ShopInfoEntity and call ins without checking the mobile. That happens in group registration, in the sub-list branch where x.getId() is null, and in the later else branch that inserts new subs under userInfo.getShopInfoId(). I plan to call the existing checkMobile on x.getContactMobile() right before each of those inserts, so the rule matches the single-shop path and I don't write a second uniqueness check. While I'm in the update branch, I'm also tightening one thing: a subList entry that carries an id must belong to this group. So shopSubInfo's getParentShopInfoId has to equal shopInfo.getId(). Otherwise a group could address some other shop's record.

In the test, I'm extending the duplicate-mobile case. A fresh group mobile gets its SMS code, then group registration is attempted with a sub shop using the already-registered mobile. It must return success false, and the shop count for that mobile must stay 1. In the group-save test, after adding 子店2 on sub2, saving 子店3 with sub1 (already used by an existing sub) must fail. The subList should still contain only sub1 and sub2.